In the helper that builds the pay-error redirect URL, the local variable holding the host is named `page3domain`. The "3" means nothing obvious to a reader and suggests a third page or domain that does not exist. It should be renamed so the code reads clearly. The resulting URL must stay exactly the same.

The function first tries to take the host from `pvm.pageUrl`. Any exception leaves the host empty, and an empty host falls back to the configured value: `config.webUrl` when `isOfficialUrlAvailable`, `isForcedOfficialDomain` and a non-empty `webUrl` all hold, otherwise `config.appServer`. The result is then put into the `PayErrorRedirect` URL. Throughout, the value is kept in `page3domain`. The "3" in that name is unclear and matches nothing in the logic, so readers may think it is tied to some specific page. `pageDomain` says what the variable holds: the domain for the page the redirect goes to.

This is a rename only. I am not restructuring the try/catch or the fallback branch. Mixing behaviour changes into a readability fix would make it harder to review. The variable is local to this function, so no other code refers to it and nothing else needs updating. The declaration, the assignment inside the try, the emptiness check, the fallback assignment and the string template all have to change together. Any existing test of this URL builder should still pass unchanged.